AppComponent hands out the same three API objects under many overlapping accessor names, for example getApi, getAccountService and getTradeService all returning the user API. Callers use them inconsistently, which makes the code hard to follow. Each API should be reachable through one clearly named accessor, and every caller, including tests, should use that one.

Today AppComponent exposes the user API as getAccountService, getTradeService, getUserApi and getApi, all returning api.getTradeService(). The item API is exposed as getItemApi, getItemService and getRepository, all returning api.getSessionManager(). The post service is exposed as getFeedRepository and getPostService, both returning api.getInterceptor(). The names underneath mislead as well, since the user API is fetched through a method called getTradeService. I keep one accessor per API, getUserApi, getItemApi and getPostService, and delegate each to a matching getter on the underlying api object. Keeping deprecated aliases would leave the confusion in place, so I drop them.

Removing the aliases breaks every caller that used them. This test's getReferralInfo and activateReferral calls move to getUserApi, and the same goes for ReferralFragment, SettingsActivity, TradeUrlTextPreference and AdPlacementProvider, while InventoryFragment and InventoryTest move to getItemApi. In BaseApiClient I rename appContext to shareHost and point it at getUserApi and getAdIdProvider. Any other callers still need a look. Behaviour should not change. The test should still assert the Gac-Id header and that a server error surfaces as an ApiException carrying the ApiError.